The exam result ("out") page does not work properly. The page hands its view model to the binding under the `viewModel` name from `com.briretix.android.gravity.BR`. The binding only recognises its own `vm` id, so it rejects the model and the page shows none of its data. Tapping through to the result detail or to the next page also depends on internals of the fragment's click proxy that the fragment never exposes. The page should show the model's content, and both taps should navigate with the current exam result.

Right now `setVariable` accepts only id 181, the id `setVm` notifies with, plus 11 and whatever else follows. When the fragment passes its model as `BR.viewModel`, the call returns false and `mVm` stays null, so nothing binds. The fragment now takes `BR` from `com.briretix.android.gravity`, which makes that id the one actually used. Separately, the click handler reaches the fragment and its `examResult` through a field called `this$0` on the `ClickProxy`. That name is unclear, and the Kotlin inner class declares nothing like it; `ClickProxy` is empty. So the binding has no declared way to get to the fragment.

I'll keep the 181 check, since the comment ties it to `setVm`'s notification, and also accept `BR.viewModel`. The result binding next to it does the same with `BR.vm` or `BR.viewModel`. Any other unknown id still falls through to false. For the clicks, I'll give `ClickProxy` two read-only properties, `fragment` and `examResult`, that return the outer fragment and its current result. The binding then calls `getFragment()` and `getExamResult()`. Exposing only what the clicks need seems better than handing over the whole outer instance implicitly or making fields public.

`examResult` can be null, so the getter is nullable. The existing null walk down to `external.getDetail()` and `getCharacter()` still leaves the bundle value null in that case. The navigate calls stay inside their try/catch, so a tap after the destination has changed does nothing instead of crashing, and the next-page case still passes the fragment's own arguments, including null. A test should check that `setVariable(BR.viewModel, model)` returns true and sets `vm`. It should also check that the detail tap bundles `exam_detail` from the current result, and that a null result yields null extras without throwing.